The home screen's course-result callback and its sibling callbacks do not plug into the app's Retrofit calls. They implement an unclear interface with single-letter methods (a, b, c, k) instead of Retrofit's standard callback. They also refer to binding fields that the home layout's binding no longer exposes under those names, and the horizontal layout manager is built without a Context. The callbacks should use the standard Retrofit and OkHttp types and the current binding names so the code builds again. The slot list, title and loading overlay must behave as before, including the existing toasts and log lines.

Today CourseResultCallback implements d_2<h0_2>. Its failure hook is a(...) and its response hook is b(...). Inside, it checks response.c() for success, reads the body with response.b.k(), and pulls the status and reason from response.a.c and response.a.d. It is unclear what these names are. Read against how they are used, they line up one to one with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: onFailure, onResponse, isSuccessful(), body().string(), code() and message(). The enqueue sites pass these callbacks to Retrofit calls, so the handlers need to implement the real interface with the real method names. Otherwise they neither compile against nor receive those calls.

I switch the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody. I rename the two overrides and replace each accessor with its named counterpart. The logic inside stays the same. The "success" check, the loop that appends pending entries to fragment.slots, the "No Result" toast for a missing "data" key, the catch that logs "code..." and hides the list, and the 404 branch against the generic-error branch all keep their text and conditions. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive. ExamResultCallback, RefreshCallback and PaymentOrderCallback get the same conversion, so all the callbacks end up on one type.

The second problem is the view binding. The callback uses fragment.binding.progressLayout.rootView, slotRecycler and slotTitle. The binding for the home layout exposes the loading overlay as loadingBinding (whose root is reached through a), the list as recycler and the title as notice. I update every show and hide path: success, empty array, missing data, unsuccessful "success" flag, and the exception handler. No branch should keep an old name. The other HomeFragment callbacks that hide the overlay move to the same loadingBinding.a. The class comment moves from slotRecycler to recycler to match.

The layout manager is currently new LinearLayoutManager(0, false). The androidx constructor that takes an orientation and reverse flag also needs a Context. I pass homeFragment.context, the same context SlotAdapter already receives. Orientation 0 stays horizontal and reverse stays false.

Some edge cases I keep in mind. If the server answers 2xx with no body, response.body() is null. That null now falls into the existing catch, which logs the error and hides notice and recycler, the same outcome as any other parse failure. body().string() can only be read once, and it is read exactly once before the JSON parse. In the non-2xx branches, response.body() is normally null for error statuses, so the "body..." part of the log will usually print null. I keep the log format and leave that alone. The 404 check now compares response.code() == 404. Every other unsuccessful status still gets the generic toast, with response.message() appended.

A test should drive onResponse with a mocked successful Response whose body is a JSON object with "success" true and a non-empty "data" array. It should assert that fragment.slots grows, the loading overlay goes GONE, recycler gets a horizontal LinearLayoutManager and a SlotAdapter, and notice and recycler become VISIBLE. Further cases should cover:
- a missing "data" key, which should hide the views and show the "No Result" toast;
- malformed JSON and a null body, which should hide the views;
- a 404 and a 500, which should show their distinct toasts;
- onFailure, which should show the server toast and leave the views untouched.